The chart update code in the rain graph fragment is cluttered with explicit casts such as wrapping `barChart.getData()` in `(CombinedData)` and `lineChart.getData()` in `(LineData)`. These casts restate types the chart accessors already return. They make the reuse-existing-data paths harder to read and hide the real assumptions about data set layout. The wanted outcome is the same behaviour in both the bar/line combined chart and the line chart update paths, but without the noise. The cleanup should stay consistent with the same tidy-up in related chart views.

Today both setters check whether the chart already holds data. For the combined chart, the check is `getDataSetCount() > 0` on the data cast to `CombinedData`. For the line chart, it is the same check on data cast to `LineData`. If the check passes, the code swaps values into the existing sets and calls `notifyDataChanged()` through the same cast. In the line path it calls `set1.notifyDataSetChanged()` before that and `lineChart.notifyDataSetChanged()` after it. These casts look redundant. The chart types appear to be generic over their data type, so `getData()` probably already returns `CombinedData` for the combined chart and `LineData` for `LineChart`. The casts read like leftovers from a time when the accessor returned a raw base type.

I only drop the casts on `getData()`. The casts on individual sets stay: `(BarDataSet)` and `(LineDataSet)` on `getDataSetByIndex(...)` results are still needed, because those return an interface type. The comment about assuming bar sets 0 and 1 and line set 0 still holds. The alternative would be a typed local variable for the data, and one of the sibling views does that. Here, calling the accessor directly is shorter and matches the other call sites. Before relying on this, I need to confirm that the generic signatures of `CombinedChart` and `LineChart` really give those return types, or compilation will break.

Behaviour doesn't change. The null check, the order of notifications, and the else branches that build new data all stay the same. The same simplification goes into the other rain and precipitation chart views and the temperature graph binding casts, so the style stays consistent. A test only needs to show that a second call with new entries updates the values in the existing sets rather than creating new ones, and that the chart bounds reflect the new values.